After an admin binds a security card, logging in with that card's key is not tied to the card: the admin record never learns which chip was bound, so the login-time chip comparison has nothing to match. Binding should record the card on the admin, and unbinding should forget it.

Today the bind flow copies the card's certificates from t_cert_info into t_admin_cert and saves them, and del only removes the certificate row. Nothing writes t_admin.c_chip_id, yet SecurityFilter compares the chip of a key login against that column. So I'll add two AdminDao statements: one sets c_chip_id by admin id, the other sets it to NULL only when the stored value matches the given identifier. I'll call the first inside the same transaction callback right after dao.save(certs), so the certificates and the chip are recorded together. I'll call the second from del, so removing a binding doesn't clear a chip belonging to a different card.

One thing still needs a look: del receives a certSn, and I pass it as the value to match. I need to confirm what c_chip_id actually holds at that point, or the clear may never match. I'll also update the class comment.

SecurityKeyTest should prove that after login the EOA_JSESSIONID_CHIP cookie and getCurrentAdminInfo's chipId both equal the bound chip. I'll also drop the leftover debug print there.